In GettingsApp, the local variable that holds the product name used to build the user agent string is called `env2`. It reads like a second backend environment, not an app name with a "-DEV" or "-TEST" suffix. Give it a name that says what it holds so the user agent code is easier to follow. Behaviour must not change.

The code starts a string at "Gettings" and appends "-DEV" when `env` is one of the Dev2014BackendV3 variants, or "-TEST" when it is one of the Test2014BackendV3 variants. It then puts that string before "/" and the version in `this.userAgent`. The name `env2` suggests a second `BackendEnvironment` value sitting next to `env`, when it is really the app name that heads the user agent. The comment above the assignment already calls it something like "Gettings-TEST". Renaming it to `appName` matches that comment and the variable's role.

This is a pure rename of a local variable, so only the declaration, the two appends and the one use in the user agent concatenation change. Nothing outside the method can refer to it. The conditions, the suffix literals and the rest of the user agent layout stay as they are. Any existing check on the user agent, for example that a test backend gives a "Gettings-TEST/" prefix, should still pass unchanged.